The country list screen, like the other fragments, still calls the view-state checks as methods, for example isEmptyState() and isLoadingState(). The state classes now expose these checks as properties, so calls using the method form break the build. The screens should compile against the current state API and render as before.

In CountryListFragment the render logic is a when block over the view state. It checks isEmptyState() first, then isLoadingState(), then whether model is non-null, and after that the error message. The state types probably now declare these checks as read-only properties, not functions. Kotlin will not accept the parenthesised call form for a property, so the fix is to drop the parentheses. I could add function shims to the state classes instead, but that would keep two spellings of the same check, and every other screen is moving to the property form anyway.

The order of the branches has to stay exactly as it is. Empty still wins over loading, and loading still wins over model and error. The other fragments need the same edit: OperatorList, PointList, the photo and signature steps, AuthPhone and PointAdding. A few of them also rename setters and arguments that come with the same API update. To test this, I would pin down that an empty state shows the finishing dialog and that loading shows the progress indicator even when a model is also present.